For structs that contain components of type kind 33, the generated Java constructor does not compile. The argument list can end with a stray comma, and the body assigns from arg_ parameters that were never declared. The constructor should only take and assign the components it actually has arguments for.

The constructor generator prints the first component of s.struct_list unless its type.type.kind is 33. It then loops over the rest. The comma is keyed to the component just printed, not to the one about to be printed. So when a normal component is followed by a kind 33 one, the generator emits ", " and then prints nothing, which leaves "a, )" when the kind 33 one is last. The body loop also assigns every component from arg_name, including kind 33 components that never became parameters. That reference doesn't exist and fails to compile.

I'll advance first and emit ", " only together with a component I'm actually printing. This keeps the separator tied to real output. I'll also apply the same kind 33 filter to the assignment loop so the parameters and assignments match. One case still needs care: a kind 33 first component followed by a printed one would still get a leading comma. Tests should cover a kind 33 component in the middle and at the end, and check that no assignment refers to a missing arg_.